The fragment base classes name their view-setup hook inconsistently: initViews, onViewCreated2 and onViewCreated3, depending on the base. This makes fragments hard to read and compare. Every fragment should override one consistently named hook, with comments updated to match.

LibraryFragment builds its pager pages in an override called initViews. The comment in onSaveInstanceState says initViews reads "pager_index" back when the fragment is re-created. The same hook appears elsewhere as initViews in AlbumMusicFragment, GuideFragment and MusicSetFragment2, as onViewCreated2 in VideoFragment, and as onViewCreated3 in PlayerMenuFragment. The cause is naming drift across the base classes. It is not a behaviour problem. The fix is to rename the hook itself to onViewCreated everywhere, rather than adding wrappers or keeping aliases. Here that means renaming the override and updating the comment that refers to it. Nothing in LibraryFragment's logic changes.

The base classes probably declare the abstract method under the new name. Whether that name collides with or overloads the framework's onViewCreated(View, Bundle) still needs a look. A missed subclass should then fail to compile rather than silently never run, so a compile over all fragments is the main check. A manual test should confirm that the pager index survives re-creation.